The Discover screen's search bar, Browse Shops card and Browse Products card don't build. The click listener calls three handlers in DiscoverActivity that it cannot reach as they are written. Tapping each should open its screen again: shops, or the product finder.

DiscoverActivity declares openBrowseShops, openProductSearch and openSearch as private instance methods that take a View. DiscoverClickListener is a separate Java class. It picks a handler by its kind value and calls each one as a static method on DiscoverActivity, passing the activity and the view. No such static exists, and the private instance methods are hidden from Java outside the class, so the listener can't compile against them. The simplest fix is to make the three methods public and have the listener call them on its activity reference. I could add @JvmStatic companion wrappers, as OrderSuccessActivity does for its own helpers, but these handlers already live on the instance and need nothing besides this. Wrappers would only add indirection.

The method bodies stay as they are. openBrowseShops starts BrowseShopsActivity, and both other handlers start CustomerSearchActivity. The listener maps kind 0 to search, 1 to browse shops, and anything else to product search. A test should tap each of the three views and check which activity intent is launched.